The "took:" timing line printed after the JDBC query loop misreports durations. A run of exactly one second past the minute shows zero seconds. A millisecond remainder under 100 prints without zero padding, so 5s and 45ms reads like 5.45s. The log should show the true elapsed time so performance runs can be trusted.

Right now the timing code splits totalMillis into minutes, seconds and leftover millis. Seconds are only computed when the remainder after minutes is strictly greater than 1000. A remainder of exactly 1000 leaves secs at zero and pushes the whole 1000 into millis, which prints as "0.1000s". Separately, millis is concatenated as a bare number, so 7 ms prints as ".7", which reads as 700 ms. Changing the comparison to >= 1000 puts an exact second into secs. Formatting millis with String.format("%03d", ...) gives three fixed digits. After the fix, 1000 prints "0m1.000s" and 1045 prints "0m1.045s".

I'm keeping the existing mins/secs/millis structure rather than printing floatDivisor directly, so the log format stays as it is. The same copied block exists in the MUMPS function test and in the network-store comparison, and those need the same fixes. Any other copies of this block probably need a look too. A test should check the boundary values 1000 and 60000, and a small remainder such as 7 ms.